The home screen's edit button lacks test coverage for its full round trip. When editing is enabled and the reader feature is off, tapping edit should open the publication picker in edit-publications mode. When the picker closes with its result, the hub should load again, and the picker should no longer be the top dialog. If this regresses, users change their publication selection and then see a hub that never refreshes, or a picker that never goes away. A test should pin this behaviour so a later change cannot silently break it.

Today the home fragment tests cover the hub's pager and top-news configurations, but nothing exercises the edit button. As I understand the flow, the button shows when the "edit_enabled" preference is set. A click routes a catalogue fragment into the main activity's dialog router with a mode argument. When that fragment finishes with its target controller, the home fragment should reload its view model. None of that is pinned down, so a broken handoff between the picker's close and the hub reload would go unnoticed.

I want the test to drive the real path rather than call the reload directly. It sets the preference through the app's SharedPreferences and turns config.reader.featureEnabled off, probably so the button isn't displaced by reader UI. It then starts home, checks the button is visible, clicks it and idles the main looper. Next it takes the top fragment from main.dialogRouterFragment, casts it to CatalogFragment and asserts its "MODE_KEY" argument is "MODE_EDIT_PUBLICATIONS". Before the close, uiStateLiveData should still be null. After finishWithTargetController(Activity.RESULT_OK) and another idle, it should hold ViewState.Empty, which is probably the state the test backend gives. The picker should also no longer be the top fragment, which I check with assertNotSame.

Both the config flag and the preference are shared across tests, so the finally block has to restore featureEnabled to true and remove the preference. Using commit() rather than apply() keeps the write synchronous before the fragment starts. The test needs imports for Activity, SharedPreferences, CatalogFragment, assertNull and assertNotSame.